The judgment list shows wrong or empty data. The server returns `label` and `reldoclist` as arrays and also sends party and plaintiff total amounts. The judgment model declares these as single values and has no fields for the amounts. The model should match the real payload so the judgment screen can parse it and show all of it.

At present EntJudgmentEntity holds `label` as a String and `reldoclist` as a single Reldoclist object. The judgment payload sends both as arrays, so the JSON mapper either fails on them or drops them. The two total-amount fields the server sends have no place in the model at all. The fix is to make `label` a list of strings and `reldoclist` a list of Reldoclist, and to add `partytotalamount` and `plaintifftotalamount` as Strings with getters. I keep the amounts as Strings because the other fields in this entity are Strings and the format of the amounts is unknown. I use fully qualified java.util.List so the imports stay as they are.

The same mismatch appears in the sibling entities. The `fieldList` fields need to become lists of EntFieldEntity, and the news `importantevents` field needs its own bean. I will change those together.

Callers of getLabel() and getReldoclist() probably treat the results as a single value and need a look. They also need to handle null or empty lists. A test should deserialize a sample judgment payload and assert that both lists and both amounts come through.